On the freight withdrawal screen, choosing "运单号" or "货物名称" from the search-type picker should update the search box hint. The code that sets this hint no longer fits how `SearchLayout1` exposes its input field, so it needs updating to keep the screen building and the hint working.

When the user picks "运单号" or "货物名称", the click handler sets the label text. It then looks up `search_layout_1` and sets the hint through the `editText` member of `SearchLayout1`. That access probably no longer resolves: `SearchLayout1` now seems to expose its field through a `getEditText()` function rather than a Kotlin property. A plain Kotlin function gets no property syntax, so `.editText` fails to compile. The other freight screens that use this search layout are making the same switch to `getEditText()`, so I follow that here rather than add a property back to `SearchLayout1` just for these callers.

The hint strings and label updates stay exactly as they are. Only the accessor changes. The "取消" branch clears the input and both filters on the visible tab, and it may also reach the field through `editText`. I still need to check it and any other uses in this file so that none of them still use the old member. A check should confirm that each choice updates both the label text and the hint.